The sound button on a GIF collection does not work reliably with the shared SoundPoolManager. The helper depends on load, play and stop calls on the manager, and stopping the clip means it cannot simply continue when the user turns sound back on. Muting should pause the commentary clip and unmuting should continue it. The first tap should fetch the clip and start playing it, with the audio-focus handling kept as it is.

Today setSound stores the url, gets SoundPoolManager.getInstance(context) and calls load(mMusicUrl). On the first toggle the helper sets mMusicId to 0, so a second tap during the async load matches neither branch. It then calls load with a SoundLoadCallback, whose onSuccess stores the id. Later taps with mMusicId > 0 call play(mMusicId). Turning sound off calls stop(mMusicId) when isPlaying() is true, then abandons focus and clears the button animation. The trouble is that a stopped SoundPool stream cannot be picked up again, so "play" after "stop" does not mean continuing. The helper also leans on load/play names that the manager is now moving away from.

I'm switching the helper to the manager's playback-oriented calls. loadSound preloads in setSound. playWithCallback with a SoundCallBack fetches the clip if needed and starts it, reporting the id through onSuccess or reporting onFail. resume and pause pair up for the toggle. I'm keeping the existing mMusicId state machine, since the 0-while-loading guard still prevents a double start. The onFail path probably needs a look, so a failed download doesn't leave mMusicId stuck at 0 and block retries. Tests should pin down that setSound dims the button to 0.5 alpha for a real url and leaves it at 1 for an empty one. They should also pin down that playWithCallback downloads, then plays and reports success, and reports a failure when the server lacks the clip.